After a rotation or other configuration change, the student homework-list page for a courseware loses which courseware and homework type it shows. Other list pages built the same way lose their filter too. They should come back showing the same content as before.

Right now CourseJobFragment only has a constructor that takes coursewareId and homeworkType and stores them in fields. Its own doc comment says nothing puts them in a Bundle. When the system recreates a fragment it calls the no-argument constructor and restores the arguments Bundle. Here there is no such constructor, and there would be no arguments to restore, so the values are lost. I keep the two-argument constructor so existing callers still work. Inside it I put both values into a Bundle under "coursewareId" and "homeworkType" and call setArguments. I also add an empty public constructor for the system to use. In initView I read the values back from getArguments() when it isn't null, so a rebuilt instance gets the same state. A newInstance factory would be cleaner, but every call site would need changing.

The same pattern applies to TeacherCourseJobFragment, RecommendFragment, HelpFragment, MyFootprintFragment, CircleDynamicFragment and MineCreditDetailsFragment. A test should open the teacher job activity, recreate it, check that it is resumed, and check that the student's submission still lists and still opens the file-details activity.